Our analytics wrapper and its callers talk to the Adobe measurement library through a class and methods with unclear, single-letter names (an `e` type with `a`, `b`, `d` and `e` calls). Nobody can tell which call tracks events, app states, products or purchases, or which ones set offline tracking and SSL. This makes the code hard to review and ties us to names that may not stay stable. We want the Omniture engine, tracking configuration and splash screen setup to work with the Adobe Mobile `ADMS_Measurement` class and its named API. Tracking behaviour should stay the same.

Today the Omniture engine stores its tracker as a field of type `e` imported from `com.a.a.a`. `setInstance` only accepts objects of that type; anything else leaves `omnitureEngine` unchanged. Event tracking first pulls `AZIsProductSet` and `AZIsPurchaseSet` out of the context data and feeds them to `e(...)` and `d(...)`. It then calls `b(name, context_data)`, and view tracking calls `a(name, context_data)`. When no instance has been bound, each call only logs an error. `TrackingHelper.configureAppMeasurement` uses the same type through `a(reportRSID, server)`, `b(true)` and `a(true)`. The splash activity obtains the shared tracker with `e.a((Context)this)`.

The problem is that none of these names say anything. `a` is overloaded for both report-suite configuration and a boolean switch, and `b` means either event tracking or another boolean flag depending on the arguments. I want to move everything onto `ADMS_Measurement`, where each call has a clear role. Product and purchase become `setProducts` and `setPurchaseID`. Events and views become `trackEvents` and `trackAppState`. Configuration becomes `configureMeasurement`, `setOfflineTrackingEnabled` and `setSSL`. Getting the instance becomes `sharedInstance(this)`. The arguments stay the same throughout, so behaviour should not change.

I'm doing a straight type swap rather than wrapping the tracker behind an adapter or calling it reflectively. `setInstance` already takes an `Object` and narrows it with `instanceof`, so the `Engine` interface and `AppUsageCollector.setEngineInstance` need no new abstraction. Only the concrete type check changes. A reflective layer would hide exactly the naming problem I'm trying to get rid of.

Edge cases stay as they are. Passing a non-`ADMS_Measurement` object still leaves the engine unset, and every track call still falls back to the `Log.e` message. The `name == null` fallback to `data.getName()` and the removal of the `AZIs...` marker keys before tracking are untouched. The boolean calls need care, because `b(true)` and `a(true)` must map to offline tracking and SSL in that order. Swapping them would silently flip configuration.

Beyond this file, `TrackingHelper` and the splash activity need the new import and calls. The splash activity no longer needs the `Context` cast or its `android.content.Context` import. The `AZBaseActivity.mMeasurement` field is probably declared with the old type, and the build dependency probably has to point at the library that provides `ADMS_Measurement`; both still need a look. A test should bind a mock `ADMS_Measurement` through `setInstance` and check three things. Product and purchase markers should reach `setProducts` and `setPurchaseID` and be removed from the context map. Events should go to `trackEvents` and views to `trackAppState`. Passing a non-matching object should leave the engine null, so tracking only logs.